The Bible-chapter activities name their list variables inconsistently, with names like quotes, SwipeArrayAdapter, LA1, veralist and plmAdpter for the same pattern. That makes them harder to read and compare. The array of verse text in Main450Activity is called quotes, which misleads readers. The data should carry a name that says what it holds.

In Main450Activity, onCreate builds a String array named quotes. It has a single element that joins the chapter heading, the verses and the "Hamani anauawa" heading with "\n". That array goes to an ArrayAdapter using simple_list_item_1 and then to the ListView found at R.id.bckysListView. The content is chapter verses, not quotes, so the name is wrong. The sibling activities are being moved to plain names like adapter and listView, and I want this file to read the same way. The simplest fix is to rename the array to verses and leave its contents and the adapter wiring alone.

The rename touches only the declaration and its single use in the ArrayAdapter constructor. I should still check the parts of onCreate I have not looked at for any other reference to quotes. Nothing should change at runtime: the list still shows one row with the same text. A quick check is that the activity compiles and still shows that single row.